The home screen's status and banner cards should respond to a tap as whole rows, but the shared row helpers the Java screens call only offer a plain row with no click of its own, plus segmented rows meant for settings sections. These cards are not in a segmented section, so they have no suitable way to become clickable. I want a clickable, non-segmented row with the same slots, colours and default handling as the plain row, including the rule that a row left at its default is enabled.

Today `scaffold` wraps a plain `ListItem` with the modifier and an optional extra one, the leading, trailing and supporting slots, an alignment, colours and the headline, all run through `runRow`. It reads only the `enabled` bit (4) of the default mask. The only other row helpers, `settingsRow` and `toggleItem`, are segmented. A card that must react to a tap therefore has nowhere to go. I could chain a clickable modifier onto `extra`, but `ListItem`'s own `onClick` overload ties the click to the item's interaction handling and its enabled state. So I'd rather expose that overload directly.

I'm adding a sibling to `scaffold` that takes `onClick` first and keeps the rest in the same order. It also takes two arguments, just before the headline, that the callers pass but that I leave unused (an elevation and a padding). Because `onClick` now sits in front, `enabled` is the fourth parameter, so its default bit is 8 rather than 4. Getting that bit wrong would make default-enabled cards render disabled. The Java side hands in a function returning `Any?`, so I wrap it as `{ onClick() }`. Null slots stay null through `slot`, and the headline is required, as in `scaffold`.

The header comment gains a line for the new row. The home screen callers still need to be switched to it, together with the colour and text-button helpers that change alongside. A test should check three things: a tap calls `onClick` once, a row with `enabled` false and bit 8 clear is disabled, and setting bit 8 enables it whatever `enabled` says.